The messages screen has two untested situations that users can run into. If the server's endpoint for reading interaction status fails, for example by returning a 500 "busy" error, interaction messages must still appear in the interaction list rather than vanish. Also, an assistant message that carries no body should still show the fixed prompt "您有新的消息待查收！" in the conversation list. Opening it should show an empty helper list and not crash. Both behaviours should be covered by tests so they don't regress.

The test class already covers earnings and assistant messages through helpers. `deliver` pushes a message from a given sender, `custom` builds a typed custom message, and `AppRun` drives the signed-in main activity, clicks tabs by text and follows into the next activity. What is missing is coverage of failure and degenerate inputs. One case is a failing status backend for interaction messages. The other is an assistant message whose body is empty.

For the first case I'll create the run with `AppRun.withBackend`, mapping "note/remind/status.json" to a code 500 response. Then I deliver a type-4 interaction from "9998" with a comment, open the 消息 tab, tap 互动消息 and follow into `InteractListActivity`. The assertion checks that the visible texts include the comment. That shows the list does not depend on the status call succeeding. I include the dumped texts in the failure message so a failure is easy to read. I'm not sure how the activity combines the status result with the list. It probably filters or marks items by status, so this test pins down that a failed lookup does not drop items.

For the second case I use `MessageInfoUtil.buildCustomMessage(500, ...)` directly, with type 500 and an empty description. The `custom` helper probably fills a body I don't want here. The message comes from "10000", which is the assistant sender. The test clicks the fixed prompt text, which proves the conversation row renders it even without content. It then follows into `HelperListActivity` and asserts the recycler adapter has zero items, because an empty payload yields nothing to list. No production code changes are planned unless either test fails.